The media details header holder refers to its reactive types through short, unclear names such as `mc.a_2`, `e9.b_2`, `vc.x`, `jc.g_2` and `c9.a_2`, and calls methods like `T`, `H`, `e` and `K`. Nobody reading it can tell which is a composite disposable, a behavior relay, a map operator or a click stream, so changes are guesswork. The holder should name these by their real RxJava, RxRelay and RxBinding types and methods, consistent with the other holders and view models that share them. Behaviour must not change: same subscriptions, seeds, throttling and disposal.

Today the holder keeps three composite disposables, among them `instanceDisposables` for the holder's whole life and `bindCompositeDisposable` for one bind. It also has a `boundDisposables` field that the dispose path clears only when non-null, and a `visibleSubject` seeded with TRUE. In the constructor it maps `listener.trackingStates` through a `CaseDispatcher` and `HeaderMappers.RATINGS_VISIBILITY` to drive the ratings wrapper's visibility. It wires a summary click, skips the seed of `visibleSubject` before feeding `TrailerClickListener`, and pairs the summary state with the text layout's line state to fade the gradient. Finally it throttles eight button click streams through a 1000 ms window. The logic is fine. The problem is that every type and many calls appear under names like `mc.a_2`, `e9.b_2.T`, `H(1L)`, `qc.a_2.c`, and it is unclear what any of them are.

From how they are used I can pin down each one. `mc.a_2` is created empty, added to and disposed, so it is `io.reactivex.disposables.CompositeDisposable`, and `e()` is `dispose()`. `e9.b_2.T(Boolean.TRUE)` seeds a value that a stream later skips, which makes it `BehaviorRelay.createDefault`. `vc.x` wraps a source and a function, so it is `ObservableMap`. `jc.g_2` is `io.reactivex.Observable`, and `k` is `combineLatest` with a pair combiner. `c9.a_2` wraps a view for clicks, so it is `ViewClickObservable`. The `qc.a_2` constants passed as error, complete and subscribe handlers map to `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. On the `visibleSubject` line that means `H(1L).K(...)` reads as `skip(1L).subscribe(...)`, and `a` reads as `add`.

I am writing fully qualified names inline rather than adding imports. It is the least intrusive way to make each use self-explanatory, and it avoids clashes with the other short names still in the file. I could also rewrite the throttle-and-subscribe chains idiomatically, but that invites behavioural drift. I keep the structure exactly as is, including direct `ObservableMap` construction and `Objects.requireNonNull(actionStates)`, which still throws a NullPointerException at construction if the listener has no tracking states. The button chains keep their `.P(1000L, TimeUnit.MILLISECONDS).K(...)` calls. Several `instanceDisposables.a(...)` calls also stay. Those remaining short method names still need a look to confirm they resolve on the named types.

The edge cases are about preserving semantics. The relay must still start with TRUE so the summary stream has a value before anything is pushed. `skip(1)` must still drop exactly that seed so the trailer listener reacts only to real toggles. The gradient still needs both streams to emit before `combineLatest` produces a pair. The dispose path still calls the helper first and then disposes `boundDisposables` only when it is not null.

This cannot be done in isolation. `getBindCompositeDisposable` and `getInstanceCompositeDisposable` come from `InstanceDisposableBinder` and `DisposableBinder`, so those interfaces must declare the same types. `listener.trackingStates` on `MediaItemViewModel` must become a `BehaviorRelay`. `RxExtensions.toObservable` and `AppUtils.subscribeOn` must accept and return the renamed types. Other holders and view models such as `SwipeCardHolder`, `MediaItemView` and `FilterViewModel` get the same treatment, so the names agree across the project.

A test should pin down unchanged behaviour. After construction, the ratings wrapper's visibility should follow the rating action's state. The seeded TRUE should not reach the trailer listener, but a later push should. Rapid repeated clicks on any of the eight buttons within the window should reach the listener once. Disposing the holder should dispose `boundDisposables` when set and not fail when it is null.